The code that builds the prepare-class request in the history lesson screen keeps single-use temporaries for the first ten characters of timeQuantum, once for targetDate and once for the event payload. Tidy this up so it reads directly while behaving exactly as it does now.

Right now, when the add-prepare-class request is built, timeQuantum.substring(0,10) goes into a local targetDate and is then copied into body.targetDate. In the success callback the same substring goes into a local date, which becomes msgEvent.data for MessageEvent 14. Neither local is used anywhere else, so I'll assign the substring straight to body.targetDate and msgEvent.data. That keeps the computation at the same two points and in the same order.

I considered computing the prefix once, before the request, and reusing it in the callback. I'm not doing that, because it would move the substring call relative to the callback and widen the change. The existing comments still hold: if timeQuantum is shorter than ten characters, substring throws, for example with the default "0", and I'm not changing that here. A test should check that targetDate and the posted event data are both the first ten characters of timeQuantum.